The recharge tests click buttons and fill fields on the payment, saved-card and voucher screens without first checking that those screens can actually be used. A layout that hides, disables or covers the controls could still pass, because performClick works on views no real user could reach. Each screen should be confirmed usable before the test interacts with it, so these tests reflect what a customer can really do.

Right now RechargeTest builds RechargePaymentActivity, RechargeSavedCardActivity and VoucherActivity with Robolectric. It then goes straight to reading text, setting the CCV or voucher code, and calling performClick. None of that confirms the decor view is in a state a person could interact with. Robolectric lets clicks and setText through on views that are invisible or disabled, so the tests prove the logic but not that the screen is reachable. The shared test helper AppTestSupport probably already has, or is getting, an assertUsable(View) check for this. I want to call it once per screen, on the root view, right after the screen is obtained: the payment page before the total is read, the saved-card decor view before the card number is checked, and the voucher decor view before the code is typed.

I'm calling it on the whole decor view instead of adding a visibility assertion before each individual click. That keeps the change to one line per screen and gives every screen the same rule. The fragment-based flow in RechargeTabTest gets the same call on the saved-card fragment's view, so the tab and activity paths agree. What a failure should pin down is whatever assertUsable treats as unusable, so I still need to look at that helper's exact criteria. The existing assertions on totals, card digits and voucher visibility stay as they are.